Our test helpers have two copies of the sign-in routine. One signs in as the fixed reader account. The other, in the Books test helper, signs in with any name and password. They already drift apart: one names the user in its failure message and the other does not. Tests should get a single sign-in path that accepts any credentials and reports which user failed.

Right now `Books.login` does the whole sign-in flow inline. It starts the fake server through `AppHost.server()`, writes `uname` and `upass` into the "login-test" shared preferences, and clears `ReaderApplication.isLogins`. Then it calls `LoginPresenterImpl().login`, polls `AppHost.run(100)` for up to 5000 ms, and throws if the flag never turns true. `SignIn.reader()` repeats every step with the credentials "13800000000"/"123456" hard-coded, and its error message is only "login failed". Any later fix to this flow would have to be made in both places.

The host-side `SignIn` class is the natural home for the flow, so I'm turning its body into a parameterised `as(userName, password)`. `reader()` becomes a call to it with the same fixed account, and the "login failed for " + userName message moves there. `Books.login` then only delegates, which lets it drop the `Context`, `SharedPreferences` and `LoginPresenterImpl` imports. I'm leaving `Books.login` in place rather than deleting it, so its callers probably stay untouched. A test should check that a bad password still fails with the message naming the user, and that `reader()` still signs in.